In the helpers that build and delete a chat's storage directory, the local variables are misleadingly named: `userName` actually holds a directory name built from a type prefix and the chat id, and `imagePath`/`imageFile` refer to the whole per-chat directory rather than an image. Rename them so the code reads truthfully, without changing behaviour.

Two methods assemble the same string: a prefix (with "g_" in the else branch) followed by the chat id. That string is stored in a variable named `userName`, even though it is the name of a directory under `StoragePaths.rootDir` plus the current user id. The deleting method then calls the full path `imagePath` and its `File` `imageFile`, then passes it to `deleteRecursively`. A reader could easily assume only images are removed, when the whole chat directory goes. These names invite mistakes in later edits.

I'll rename `userName` to `dirName` in both places. In the delete method, the path and file become `userDirPath` and `userDir`. Path concatenation, prefix selection and the recursive delete call stay the same. I won't extract a shared helper here, to keep this purely a naming cleanup. The renamed values are method-local, so nothing outside the file should need updating. Existing tests for the returned path and for deletion should still pass unchanged.